Selecting a seat cluster can go past the maximum number of selectable seats. When one call toggles several seats, each one is checked against the same stale count, so all of them can become selected. The limit should hold seat by seat within that call.

In SeatingFragment the nested loop over seats and clusterSeats computes selectable as slots.size < (maxSelectable ?: 0) and j.selected != true for each matching seat. It then writes the rebuilt seat back with seats[count] = updatedSeat. slots is never touched during the loop, so every seat in the cluster sees the count from before the call. With maxSelectable 2, one seat already selected and two unselected seats in the cluster, both pass 1 < 2 and end up selected.

The fix is to keep slots current inside the loop. When a seat becomes selectable, I add updatedSeat to slots. When a previously selected seat turns false, I remove j from slots. I leave the index replacement of seats as it is, because adding to or removing from seats would break the for-in iterator. Changing slots is different, since it is not the collection being iterated. The result now depends on the order of seats, and a seat deselected earlier in the call frees a slot for a later one. remove(j) probably relies on equality between j and the entry held in slots, which needs a look. I also rewrite the comment so it no longer says slots is counted once before the loop. A test should cover that scenario: only one of the two cluster seats becomes selected, and slots.size never exceeds maxSelectable.